When a download has failed twice or more and the automatic restart also fails, the row never shows a retry option. Each failed restart posts the same status again, which triggers another restart. The user should see retry instead of an endless restart loop.

In the status-256 branch of DownloadStatusHandler4, a failCount of two or more skips redrawing the row. The code then either restarts the download through DownloadManager.restartDownload with a HandlerRestartCallback, or shows a toast or dialog. The comment in the restart branch says a failed restart posts another 1001 for the same item. Because failCount stays at two or more, that message lands in the same branch and restarts again, so the retry row is never reached. I need to tell an ordinary status update apart from the report of a failed restart. That report carries its error code in arg1, so I will take the restart path only when failCount >= 2 and msg.arg1 == 0. Any nonzero arg1 falls through to the normal drawing with retry.

The same check applies in every sibling handler. DownloadStatusHandler2 has the inverted condition and needs an OR. I also have to confirm that ordinary 1001 senders really leave arg1 at zero. A test should cover both cases at failCount 2: with arg1 zero a restart is requested, and with a nonzero arg1 the retry row appears and no restart is requested.